The sign-up flow has fallen out of step with the shared UI state. It writes a loading flag, a stage and a saved login name that the auth screens no longer read. As a result, registration probably does not build, and the spinner, the switch to the signed-in screen and the follow-up step never reach the UI. Sign-up should drive the same busy flag, auth stage and pending-verification value the rest of the auth flow uses.

Today RegistrationFlow sets `isLoading = true` and clears `error` at the start. If it gets a refreshed profile, it sets `stage = AppStage.AUTHENTICATED`, stores the profile, drops `isLoading` and calls `viewModel.onSignedIn`. Otherwise it drops `isLoading` and keeps `username.trim().lowercase()` in `loginUsername`. On failure it drops `isLoading` and sets `error`, falling back to "Registration failed". The rest of the auth code already uses different names. The token sign-in helper resets `isBusy` with `error`, and the auth screen switches on `authStage`. So I'll point this flow at `isBusy`, `authStage` and `registerNeedsVerificationEmail`, using the value the function holds as `chatKey`. That name probably comes from earlier in the function, which I still need to check.

I could add alias properties on the state so the old names keep working. I'd rather not, because that leaves two names for one flag and invites them to drift apart.

The busy flag must be reset on all three outcomes. The pending value must stay trimmed and lowercased. `AppStage` is only a typealias of `AppRoute`, so AUTHENTICATED is unchanged.

A test should pin down four things:
- `isBusy` is true during the attempt and false after success, after the unverified path and after failure.
- Success sets `authStage` to AUTHENTICATED together with the profile.
- The pending field holds the normalized value.
- The fallback error text is "Registration failed".